When a user removes the insurance or city filter chip from the doctor list, the list can end up wrong. This happens if a page request is still in flight, or if the list was just cleared. Removing a filter should always show doctors for the remaining filters, starting from the first page.

In onFilterRemoved, the insurance and city branches drop the item from filterArray, null out that field on filterDialog's filter object, and clear doctorAdapter. They then call reloadCurrentPage. That method asks for the page given by doctorAdapter.getSortOrder(), and falls back to 1 only when the adapter is null. Because the adapter was just cleared, getSortOrder on an empty adapter probably returns a stale or meaningless value. So I fall back to page 1 whenever the adapter is empty too. That is the right starting point after a filter change.

The other problem is a reload fired while isLoading is true. It can race the outstanding request and produce mixed or duplicate results. In that case I route through pushFilter with the updated filter object instead, which probably queues or restarts the query properly. I still need to confirm what pushFilter does.

Tests should cover two cases. Removing a filter while idle should request page 1. Removing one while a load is running should not start a second parallel page request.